When a user taps a POI marker on the map, the details dialog opens. Closing that dialog leaves auto commentary silent, so nearby sites are no longer narrated as the user moves. Closing a marker's dialog should hand narration back to auto commentary, as closing the commentary's own dialogs already does.

In PoiOverlay, the tap handler dismisses any open TasDialog, creates a new one with TasDialog.newInstance, shows the POI and calls show(). No dismiss listener is set on it. The auto-commentary path elsewhere in the same class does the same and sets no dismiss listener either; the commentary dialogs of CommentaryUtils use its MusicDismissListener. The marker dialog has no such hook, so after it closes, auto commentary probably stays blocked and never opens the next site's dialog.

The fix that fits the existing pattern is to attach CommentaryUtils.getInstance().new MusicDismissListener() before showPoi. I could write a separate listener, but reusing the inner class keeps one path for returning to commentary. The auto-commentary dialog in this class should get the same listener. The test should turn commentary on, open a marker's dialog and close it with btn_close. Then it checks that a fix far from any site leaves no dialog showing, and a fix at a site narrates that site.